Enemy units pick the wrong target on their turn. When a unit can strike several opponents from where it can move, it should go for the one that costs it least by the unit's own path-cost rules. Today it tends to favour the costlier target, for example walking up to a much stronger player unit instead of a weak one beside it. Several enemy-turn rules also lack tests: a full turn cycle, enemy stats catching up below high levels, and charms being used up in each battle. These should be fixed where wrong and pinned down by tests.

In GameScreen, chooseMove looks at each reachable cell and keeps the one with the highest score. When a target is in reach, the score is the terrain value plus targetScore. The doc comment says targetScore is built on Unit's pathCost and rises against a target the weapon beats. pathCost is a cost, yet the code keeps the maximum, so a dearer target wins. bestTarget does the same when it ranks targets. When nothing is in reach, the score is a large negative number minus ten times the distance to the nearest opponent. That fallback only works because it sits below any target score.

I will turn the whole ranking into a cost that is minimised rather than flipping a sign in one place. targetCost gives the cost of a target. The terrain value counts toward the cell. A cell with no target costs 100000 plus 100 times the distance to the nearest opponent, so any cell with a real strike always beats it and closer cells still beat farther ones. bestTarget will ask targetsOf with the unit moved to the candidate cell for a moment, then put gridX and gridY back. That way it uses the same reach rules as the rest of the game instead of its own filter. Restoring the position must happen every time, or later checks would see the unit in the wrong place.

The tests need to pin this down. In one, I place two player units at (3,2) and (5,2), near the fighter at (4,3), make one of them much stronger, and move the other opponents away. I assert the stronger one really has the higher pathCost, then clear boardState, call markMoveArea and chooseMove. The fighter should end beside the weak unit and not beside the strong one. A second test runs a whole turn from the menu with only that enemy left. It waits for byteP to reach 2, then checks the fighter moved, spent a use and ended next to an opponent. A full enemy turn can run past the current 10-second wait, so Emulator.waitFor needs an overload that takes a timeout, and this test waits up to 60000 ms.

Two more rules get tests. After computeTeamStats, refreshing an enemy with zero attack should raise it to teamStats[0] >> 2. With levelId set to 10 it should stay at 0. A charm, card 74 with 3 uses, should drop to 2 after one battle. I still need to check that sureExchange sets up a battle where the foe surely fights.